The video content provider builds its HTTP requests through method names on the request builder and client that are unclear: single-letter or mixed-case names like o0, O, Oo, o, oO0, B and OoO. Nobody can tell at a glance which call sets the URL, which sets a header and which runs the request. The same cleanup is going on across the project. This file needs to read as plain OkHttp usage while keeping every request's URL, headers, client choice and response parsing exactly as they are. That makes it maintainable and consistent with the neighbouring code.

This provider makes six network calls. They are the loader endpoint in loaderResult, the post API in apiResult, the movie page in rezkaResult, and three search paths in the query code: the v2 search, the suggestions endpoint when the catalog is 3, and the HTML search when the catalog is 2. Each one builds an okhttp3 Request through Request.Builder and runs it on a client from NetworkClients. All of them use names I can't read meaningfully. From how they are used, o0 takes the URL string, O takes a name and value pair, Oo takes a whole header set from RezkaDiagnosis.buildDefaultHeaders(), and o ends the chain. On the client, oO0 takes the request, B runs it, and OoO turns the body into a String.

The other files in this sweep already map the same shapes onto the standard API: url, header, post, build, add and show. So I map this file the same way. o0 becomes url, O becomes header, Oo becomes headers, o becomes build, and oO0 followed by B becomes newCall followed by execute. OoO on the body becomes string. The types are already okhttp3's Request and OkHttpClient, so this is probably only a matter of calling the names the library really exposes. I still need to confirm that against the dependency version in the build.

I'm keeping it a one-for-one rename and not pulling the repeated build, execute and read sequence into a shared helper. The calls use different clients: createProxiedClient, createContextClient(getContext()) or createSimpleClient. The calls also differ in their header sets, and the surrounding code swallows exceptions in slightly different ways. A helper would have to carry all of that variation, and it would mix a behaviour change into what should be a readability fix. The other files get the same rename-only treatment, so staying consistent with them matters more here.

Order and semantics are the part I can get wrong. header replaces any existing value for that name, and headers replaces the builder's whole header set. In rezkaResult and in the catalog-2 search, the default headers go on first and the Cookie header goes after. That order has to stay, or the Cookie value would be thrown away. I read O as single-value setting and not appending, and header matches that. None of these requests repeats a header name, so the difference shouldn't show either way. In the suggestions request, the referer and User-Agent values stay byte-for-byte the same. body().string() reads and closes the body. A null body or a failed call still ends in the existing catch blocks, which either ignore the error or fall through, as they do now.

Nothing else in this file needs touching. The parse methods parseLoaderResult, parseApiResult and parseRezkaResult, the cursor column layout and the MovieListLoader call are all unaffected. The imports for Request and OkHttpClient stay as they are. In the other files, the parallel rename covers FormBody, MaterialDialog, AlertDialog and ActionBar calls. Whatever remains in the project that still uses the unclear names needs a look, so that everything builds against the same OkHttp surface.

A test should run each path against a local mock server. It should check that the request path and query string are what the code builds now, including newsid, story and search_word. It should check that Cookie, X-Requested-With, accept and referer arrive with the expected values. For the two rezka paths, it should check that the default headers and the Cookie header both arrive. It should also check that a canned response body reaches the parser and produces the same row it does today.